The parsing constructor of PairMessage uses local names that hide what they hold. The byte buffer is called `builder`, the stream over it `base`, the tag `data`, and the loop flag `decision`. Anyone reading the wire-format loop has to work out their roles first. The locals should say what they are, with no change in behaviour, so the parsing logic can be followed and reviewed easily.

Today the constructor creates an H1.d_2 named `builder` and wraps it with H1.h_2.j into `base`. It reads each tag from input.n() into `data` and loops until `decision` becomes true. Tag 0 ends the loop, and so does a false return from input.q for an unrecognised tag. In the finally block, `base.i()` is flushed with IOException ignored, and `builder.c()` becomes unknownFields. None of the names fit their roles. `base` is the output stream that collects unknown fields, not a base of anything. `data` is the tag, as the comment about 1<<3|0 = 8 makes clear. I'll rename them to `bytes`, `output`, `tag` and `done`.

This is a pure rename, so the switch cases, the bitField0 updates, the flush-and-assign ordering in the finally, and the exception path all stay as they are. The comments that mention `base` must now say `output`, or they will point at a name that no longer exists. OptionMessage has the same constructor shape, and ContainerMessage reuses `base` for its registry parameter, so I'll apply the same vocabulary there and tidy the matching locals in MessageBuilder. No new test is needed beyond the existing parsing tests. Still, round-tripping a message with an unknown tag and checking that unknownFields keeps it would confirm nothing moved.